The reference item type that Formatter uses for objects, arrays and serialized blobs is getting a new name as part of a wider change. Formatter still refers to it by the old name Ref, so once the rest lands it will no longer build, or it may bind to the wrong type. Formatter needs to follow the rename everywhere it checks, casts or creates reference items. Nothing else should change: the stream format, the type code written for references, and how values are resolved and stored must stay exactly as they are, so existing data still loads.

Formatter deals with three item kinds: Val for plain values, Ref for pointers to an ObjectClass slot in the owner's items list, and ObjectClass itself. Ref shows up in several places. In get, an instanceof check and casts read owner.items at index to reach the ObjectClass and build its object lazily. In set, an existing Ref has its target's object replaced, and new Ref(this, key, oc.index) is made for ISerializable values, for arrays and for the fallback path that writes Java-serialized bytes. On load, case 2 builds a Ref from the stream. On save, a Ref is written with the byte 2 and then writeTo.

The reference type is being renamed along with other files, and I will call it Formatter$Ref. The name is unusual but it is the one the rest of the change settles on, so Formatter has to use it in every check, cast and constructor call. Keeping a local alias or a thin subclass called Ref would leave two names for one concept. It could also make the instanceof checks in get and in save miss items made under the other name. A straight, complete rename is simpler and leaves nothing stale behind.

The edge cases are about consistency. Every one of the seven constructor and check sites has to switch together. If I miss the instanceof in save, a reference falls through to the ObjectClass branch or is silently dropped. If I miss it in get, lookups return nothing for objects. The constructors keep their signatures, (Formatter, key, index) and (Formatter, stream), so the renamed class needs them too. The type code 2 and the writeTo and read layout stay as they are, so files written before still load. I still need to check other users of Ref in the project and make sure no other class named Ref is imported here and would now shadow or clash with it.

A test should round-trip each path through set, save, load and get: an ISerializable object, an array, and a plain Serializable object. It should check that the values come back equal. It should also check that the saved bytes match what the old code produced for the same input, and that setting an existing reference key again updates the referenced object.